The report-search fragment that lets users pick reports for a resume's master pieces still refers to list adapter, pull-to-refresh, network-error and retry-listener types and methods by short, unclear names such as `t`, `f`, `i`, `h0`, `k0`, `T`, `o0` and `b`. These do not match the Volley, BaseQuickAdapter and SmartRefreshLayout APIs the project builds against, and sibling fragments are being moved to those APIs now. The fragment should use the real library calls and the current user-info field. Searching, paging, the end-of-list footer, refresh, item clicks and error handling must behave exactly as they do today.

Right now `SearchWorkReportFrag` talks to its adapter, refresh layout and request callbacks through names I can't map to any library we depend on. The error callback takes a `t`, the refresh listener receives an `f`, and the adapter is driven by `i`, `h0`, `k0`, `T`, `o0`, `u0`, `p0` and `r0`. The retry listener comes from `app.ui.popup.retry`, and the user data is read from `AppUtils2.UserConfig`. The sibling fragments `ScoreTabFrag`, `NewWealthTabFrag` and `SearchWorkMeetFrag` are moving to `VolleyError`, `Response`, `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshListener` at the same time. This one has to follow, or it probably stops building once those names are gone.

Most of the work is a careful mapping, and each call's surroundings tell me what it does. `i` adds the "no more data" TextView, so it becomes `addFooterView`, and `h0` becomes `removeFooterView`. `k0(false)` always comes just before the footer is added, so it is `setEnableLoadMore`. `o0(reports)` hands the whole list over, which is `setNewData`. `T` is called right before that on a successful page, so it is `loadMoreComplete`. On the refresh layout, `b` finishes the refresh in `onListUpdated` and `c` registers the pull-to-refresh callback. The three listener classes become `RequestLoadMoreListener`, `OnItemChildClickListener` and `OnItemClickListener`, and their single methods become `onLoadMoreRequested`, `onItemChildClick` and `onItemClick`. The user-config reads move to `AppUtils2.userInfo`, which is where the project now keeps `getCompanyAbbr` and `getUserName`. `OnRetryClickListener` is imported from `app.core.widget.loading`, the package `SearchWorkMeetFrag` already uses.

I considered a thin wrapper that keeps the short names and forwards them to the real APIs. That would keep the fragment's body untouched, but it would leave the code as hard to read as before and diverge from the sibling fragments, which call the library methods directly. Renaming the calls in place is the smaller and clearer change.

Behaviour must not move at all, so I'm keeping every condition and ordering exactly as it is. A page with fewer than `pageSize` rows disables load-more and adds the footer, and a full page re-enables it. The footer is always removed before it can be re-added, so only one ever shows. A failed first page (`page == 0`) shows the error view, while a failed later page keeps the rows already shown. If `userInfo` is null, `requestReports` returns with no request and no loading-state change. A new search clears `reports`, resets `page` to 0 and calls `setNewData` before the request, so old results don't linger under the new condition. The click handlers still ignore positions past the current data.

Other pieces have to line up with this. `ReportAdapter2` needs to be a `BaseQuickAdapter` subclass exposing these methods, and that still needs a look. The `setOnLoadMoreListener` overload that takes the RecyclerView has to exist in the adapter library version we use. The `RefreshLayout` type must be the one `SmartRefreshLayout` passes to `onRefresh`. The sibling fragments get the same treatment, including the `R2` to `R` switch in `ScoreTabFrag`'s bindings.

A test should pin down the paging contract. A short page disables load-more and leaves exactly one footer, and a full page enables load-more without a footer. A first-page error shows the error view, and a later-page error keeps the list. Pull-to-refresh resets `page` to 0 and requests again, and a null `userInfo` issues no request. A click at a position beyond the data should do nothing.